Several focus runnables, including the one in the karaoke package that restores focus for the karaoke, my-lists, radio and VOD row screens, do their null checks through a helper class with an unclear name, m4.k_2. Readers cannot tell what these calls do or what they throw without looking the helper up. We want these checks to use the standard Kotlin runtime null and lateinit checks, so the code reads clearly. Behaviour must stay the same: a missing target should fail loudly, and an unset view field should fail and name that field.

Today every branch of FocusPostRunnable's run switch does two things through m4.k_2. First it checks the target with m4.k_2.f("this$0", target). Then it reads a RecyclerView field from the fragment or activity, which is alphabetRecycler, favoritesGrid, stationsRecycler or categoryList. If that field is null it calls m4.k_2.k with the field name and follows it with throw null. Only after these checks does it look up the ViewHolder for this.position and move focus. The same pattern repeats in DispatchRunnable, GridFocusTask, DeferredFocusTask and FocusTask. DispatchRunnable also compares its pending ticket with m4.k_2.a.

The focus logic itself is fine. The problem is the helper. Its name says nothing, and the calls take the name string first and the value second. That order is the reverse of the usual Kotlin runtime convention, so every call site is easy to misread. From how they are used, f is probably a not-null parameter check, k probably reports an uninitialized lateinit property, and a is an equality test. These match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, which the Kotlin standard library already provides.

One option is to rename or document m4.k_2. I prefer to call Intrinsics directly. It is the conventional form, it needs no extra wrapper to maintain, and it makes the lateinit meaning of each null branch obvious. In this file that means importing kotlin.jvm.internal.Intrinsics and changing the call in each of the four branches. I swap the argument order for the parameter check to value first, name second, and keep the field-name strings exactly as they are. I leave the throw null after each uninitialized-property call untouched, so control still never continues past a null field. The lookups, the positions and the second favoritesGrid check in the my-lists branch also stay as they are. The other runnables need the same treatment so the project is consistent. I should still check that no remaining code depends on m4.k_2 before considering whether to drop it.

The main risk is a subtle change in behaviour. I am assuming m4.k_2.k throws the same kind of exception that throwUninitializedPropertyAccessException does, and that f rejects a null target in the same way. I still need to confirm that against the helper's body. If the exception types differ, any caller that catches a specific type would behave differently. The equality helper in DispatchRunnable needs the same check, so that null tickets compare as they did before.

A test should run each branch with its RecyclerView field left unset. It should assert that an exception is thrown, that the exception names the right field, and that no focus call happens. A second test should run each branch with a laid-out RecyclerView. It should assert that the holder at this.position gets focus, and that in the my-lists branch a position with no holder falls back to the grid's first child. Together these pin down both the failure path and the normal path across the change.